The Robolectric test suite keeps state that outlives each test. AppCompat's static list of activity delegates and its default night mode survive between tests, so a theme change in one test can try to re-create another test's screens. Snackbar checks are also written differently in each test class, and some are fragile. Each test should start clean, and snackbar assertions should be reliable and consistent.

Right now ScanJobsTest resets only the HistoryDatabase singleton in setUp through TestDatabase.reset(). To check the snackbar it calls idle() on the main looper and then looks up snackbar_text in the decor view. That works here only by luck: other tests note that one idle() can run the clock past the snackbar's timeout. HistoryRowActionsTest runs the looper task by task with a loop of its own. InputAndShareTest has its own recursive view search. InputAndShareTest and SettingsJobsTest both rely on an @After idle() so that pending layout doesn't break a later test that recreates their activities. That cleanup treats a symptom. The real leak is AppCompatDelegate's static sActivityDelegates and sDefaultNightMode.

I'll rename the helper to TestState. Its reset() will close and null the database instance, clear the delegate collection by reflection, and set night mode back to MODE_NIGHT_FOLLOW_SYSTEM. A second helper, snackbarText(), runs one task at a time, up to 100, until snackbar_text shows up. It returns the text, or null if nothing appears. The assertion then compares that against the expected string. Every test class must switch to TestState.reset() in @Before, including SettingsJobsTest, which had none. The @After idles go away. In ScanJobsTest the Looper and TextView imports become unused.